In `DeviceCalendarService`, the `queryEvents` parameter of type `ContentResolver` is named `queryHelper`, which suggests some custom helper object rather than the Android content resolver. Readers and callers are misled about what to pass. The name should plainly say it is a content resolver, with behaviour unchanged.

Right now `queryEvents` takes a `ContentResolver` but calls it `queryHelper` and uses it only once, to call `query` with the events URI and a projection that starts with `CalendarContract.Events._ID`. The comment above it explains how the selection filters on dtstart bounds, on deleted != 1 and on calendar_id. Nothing about the type or behaviour is wrong; only the name implies an abstraction that isn't there. The clearest fix is to rename it `contentResolver` and update the one place it is used. I'm not adding a wrapper or changing the type.

Because Kotlin allows named arguments, any caller that passes `queryHelper =` would break at compile time, so I still need to check the call sites. If callers pass it by position, nothing else changes. The query, the selection and `cursorToEvents` stay the same, so existing tests only need to keep passing. A new test isn't warranted.